ServerEnvironment is becoming a plain DEV/PROD choice with no shared base URL, so the image-generation client can no longer take its address from it. Each environment's image requests still need to reach the right image-generation endpoint, matching how the chat client now chooses its own URL.

Right now ImagesApiImpl builds its HttpClient inline. It installs ContentNegotiation with the injected Json and sets defaultRequest to serverEnvironment.baseUrl. generateImage then posts to the relative path "generations", which is resolved against that default. Once ServerEnvironment is just an enum with DEV and PROD, there is no baseUrl to read. The image client has to map the environment to its own URL, the way ChatApiClient does through its config block and chatCompletionUrl().

I could rewrite the inline lambda, but I prefer to move the configuration into a separate config block object that takes the client, mirroring ChatClientConfigBlock. That block needs to read json and serverEnvironment, so they stop being private. The block must still install ContentNegotiation, or request bodies will not serialize. Its URL mapping should be an exhaustive when, so that adding an environment fails compilation until it gets an image URL. Each URL probably needs a trailing slash, so that "generations" is appended to the path rather than replacing its last segment. A test should check that DEV and PROD each send the request to their own image URL with "generations" appended, and that the JSON body still goes out correctly.